CreateDeliveryTaskRequest still relies on helpers with unclear names: a check class `o_2` whose method `d` guards the builder, and a coordinate type `k_2` whose fields `h0` and `i0` hold latitude and longitude. This makes the request hard to read and keeps the delivery package from building against the standard libraries the project uses. The same builder checks should run using plain argument checks and the usual LatLng type. A planned waypoint's coordinates should still reach the task proto, so that creating a delivery task end to end works.

Right now `build()` calls `autoBuild()` and then has three `o_2.d` calls, of which at most two run for any one type. The first call checks that `DeliveryTask.isValidTaskType` accepts the type. For types 10 and 11 it requires a planned waypoint, and for types 12 and 13 it requires `getParentId()` to be null, which reads the tracking ID. The proto conversion takes `plannedWaypoint.getPosition()` as a `k_2` and copies `h0` and `i0` into the point through `zza` and `zzb`. The comment, "planned location", and the setter order suggest that `h0` is latitude and `i0` is longitude.

I plan to use Guava's `Preconditions.checkArgument` for the three `o_2.d` calls. In the sibling DeliveryTask builder, `o_2.d` takes only a boolean and `o_2.e` takes a message, so `d` probably works as a plain argument check. I'll keep `checkArgument` and won't use `checkState` here, so callers still get the same kind of exception for a bad request. For the position I'll use `map.options.LatLng` with `latitude` and `longitude`. I'm not adding an adapter around the old names, because DeliveryTask and DeliveryVehicle are moving to the same imports and one shared vocabulary is simpler. I still need to confirm that `Waypoint.getPosition()` really returns that `LatLng`. The null handling stays as it is: no waypoint or no position means the task gets no planned location.

A test should create a delivery task with a planned waypoint and check the round trip against a local Fleet Engine server, including that the coordinates are not swapped. It should also check that building type 10 or 11 without a waypoint, or type 12 or 13 with a tracking ID, still throws an argument exception.